Several screens in the app still log through their own small per-package helpers, and the same logger exists under different package names: d2, logging, utils and common. The work-details view model is one of them. Logging should go through the shared base-module debug logger everywhere, so there is one place to control debug output and the scattered duplicate helpers can eventually be dropped.

ViewModelWorkDetails imports AppLogger from d2 and calls AppLogger.log in three places. One logs the new child comment id after addSubComment. The other two are in the pixel lookup: one logs the bean returned by getRelationByUuid, and one logs the error message in the catch block. Other screens pull an AppLogger from different packages, and some call debug instead of log, so the same concept is spread across several copies. The shared base module already provides DebugLog with logDebug(tag, message), and the sibling fragments and adapters are moving to it in the same sweep, so this file should follow.

The change is mechanical. I swap the import and call DebugLog.logDebug with the same tags and message strings, so the output text stays the same. The caught Throwable still only logs e.message and continues, and the reply-caching logic around the comment log is left untouched. No other imports from d2 appear in this file, so nothing else needs rewiring here. A test would only check that the three code paths still run and emit the same tag and message. The part still to check is whether DebugLog filters output in release builds the way the old helper did.